The cached response behind the user data handler does not hold user data. It holds the settings the server returns for the device's country and language, but its type is named as if it described a user, and that misleads anyone reading the handler or the code that consumes it. The shared response base class also exposes its JSON under a different name than the one the handlers use when they cache a response. I want these names to say what the data is, and I want this file to keep compiling against the renamed badge-state accessor on the network manager.

Today `UserDataHandler` is an `AbstractJsonDataHandler<UserResponse, UserResponse>`. It parses the server string with `new UserResponse(json)`, wraps any failure through `ExceptionUtils.propagate`, caches the response with `toJSONObject()`, and returns it unchanged from `toResult`. The payload is the server's per-country and per-language settings, so the name `UserResponse` describes the wrong thing. I am introducing `SettingsWithCountryResponse`, a thin subclass of `ApiResponse` built from the raw string. On `ApiResponse` the accessor becomes `toJSONObject()` instead of `getJson()`, so every response type caches itself the same way. I am adding `TemplateVersionResponse` in the same style.

In this file that means the handler's two type parameters, `parse`, `toJson`, `toResult` and `fromCache` all move to the new type. The handler's behaviour stays the same: parse from a string, serialize through `toJSONObject()`, pass the result through unchanged. I am keeping the class name `UserDataHandler` for now. Renaming it would spread into whatever builds the handlers, and I would rather check those call sites separately. The category handler further down calls `nm.getNewBadgeState()` twice, once for the BeautyTip badge with the version, key and per-category last-modified map, and once for the Extra badge. The network manager's accessor is being renamed to `getBadgeState()`, so both calls follow it. The arguments and `NewBadgeState.BadgeDataType` stay as they are.

I could have kept `UserResponse` and only added a comment. The name would still mislead every caller, and the response classes are converging on the thin `ApiResponse` subclass pattern, so a plain rename fits better. The main edge case is data already in the cache. `fromCache` simply calls `parse`, so strings written by the old type now go through the new constructor. Because the new class only hands the string to `ApiResponse`, which reads a status field, old entries should probably still load. I need to confirm that the old type did not serialize anything beyond the raw JSON. Anything else that imported `UserResponse` or called `getJson()` or `getNewBadgeState()` has to be updated too, and I still need to search the project for those callers.

A test should parse a sample settings string through `UserDataHandler`, serialize it with `toJson`, and feed the result back through `fromCache`. The JSON should come back equal. A second test should confirm that running the category handler still updates both the BeautyTip and Extra badges with the versions from the response.